In the note group screen, tapping a group while in move mode does not visibly select it, so the user cannot see which group the move will target. Separately, an empty recycle-retention setting can crash the screen instead of falling back to the default of 30 days for VIP accounts or 7 otherwise.

In the item tap handler, setCurrentGroup(item) only runs inside the !isMove branch. The comment above it says that in move mode a tap should select the group and leave the move itself for submitMove. As written, a move-mode tap does nothing visible, and submitMove probably reads a selection that was never set. I am moving the setCurrentGroup call above the isMove check so both modes select the group. The non-move path keeps its 500 ms delayed close and its finishing check. I should check that submitMove uses the current group that setCurrentGroup stores.

For retentionDays, the comment already notes that an empty string passes TextUtils.isDigitsOnly, so Integer.parseInt("") throws. I am adding a !TextUtils.isEmpty guard before the digit check, which sends an empty value to the VIP/non-VIP fallback. Tests should cover an empty string, a non-numeric string and a valid number, and confirm that a tap in move mode selects the group without closing the screen.